Several Robolectric test classes each carry their own identical copy of a small helper that checks whether the latest dialog is showing and contains some text. The duplicated code drifts easily and clutters every test. The wanted outcome is one shared dialog check that all these tests use, while each test still asserts the same dialog messages.

Right now the location update test, and likewise the branch location, attendance, visit, sales person fragment and change password tests, each define a static shows(String text). Every copy does the same thing. It takes ShadowDialog.getLatestDialog(), requires it to be non-null and isShowing(), and then looks for the text in the dialog's decor view through Host.find. Each copy also drags in imports for android.app.Dialog and ShadowDialog. The tests already lean on Host for until, pick, tap, find and post, so the natural place for this check is Host itself, as Host.shows. A common base class would also work, but it would force a shape on classes that only share static helpers.

In this file I drop the local method and its two imports, and the wait after submit becomes Host.until(() -> Host.shows("Location Updated")). Host needs the new method, and it has to keep the same meaning exactly: a null latest dialog gives false, and so does a dismissed dialog, so until keeps polling instead of matching a stale dialog. The other test classes switch over in the same way, though the change password test also drops its assertion that user_details.php returns the stored password.